Several methods and factories across the app have misspelled or meaningless names, such as `newstance`, `newsIntence`, `destoryGroup`, `toBigImgActvity` and `returnJson1`. The fault-type screen's top-level lookup is named after the magic page number 110 instead of what it does. There are also redundant casts around the stored token lookup. All of this makes the code harder to read and search. Clean these names up so each one says what it does. Nothing the app does should change.

In this activity, page 110 switches the screen into fault-type mode. In that mode the title changes, `getFaultTypeTree` is requested instead of `getDeptsInfo`, and the first level is built by `getNextDep110("")` instead of `getNextDep("")`. The Javadoc already says what that method does: it fetches the next fault-type level, with items that have no parent id at the top. The name only repeats the page number. I rename it to `getNextFaultTypeDep`, update its one caller in the data-loaded branch, and fix the header comment in the setup code that refers to it. I keep the `mPage==110` checks themselves. Pulling the number into a constant would be a wider change than a rename.

Both network calls pass `(String) SPUtils.get("token")`. The same cast is being dropped in other screens too. That only compiles if `SPUtils.get` already returns a String, or infers one through a generic. Before I drop the casts here I need to confirm its signature. If it returned Object, the Retrofit calls would no longer compile.

The other renames go the same way: `newInstance` for the fragment factories, `destroyGroup`, `toBigImgActivity`, `returnDoorJson`, and `groupMemberMap` for the map local in ChatFoldFragment. Each renamed declaration needs every caller and every interface implementer updated. For example, implementations of `OrderProgressContract.View` probably still declare the old `toBigImgActvity` and need checking. A clean build is the main check, since no behaviour changes. Opening the fault-type picker and the department picker should still show the same top-level items.